The video visit tests only exercise the OpenTok path: the existing test joins a session as the provider, has the member join from the waiting room, and checks that leaving removes the member's stream. The Azure Communication Services (ACS) video option, reached with the "start_acs_video" button, has no equivalent coverage. Nothing checks that the member's call actually connects when the provider joins, or that leaving the call hangs it up. We want a test for the ACS waiting room that opens the call, confirms both sides are connected, and confirms that leaving ends the member's participation.

The existing test in VideoVisitTest signs in with RunningApp.signedIn() and grants permissions. It subscribes to the provider's OpenTok streams, taps through to the visit, leaves through the overlay's leaveCall button and the "Leave" dialog button, and then asserts that the app is back on VideoVisitScreen and that the member's stream is gone. The ACS flow has nothing comparable. On a device the calling engine is native code. The test host now supplies ShadowNativeLibrary, which hands out handles, moves a call from CONNECTING to connected a round trip after joining, and lets calls in the same group on one machine see each other as participants. That gives me a real provider side to drive.

I model the test on the OpenTok one so the two read alike. The provider comes from the SDK's own classes. I create a CallClient, build a CallAgent with a TokenSource for "rivera-acs", and join a GroupCallLocator with a fixed UUID, which probably has to match the group the app's waiting room uses. I track remote participants in a CopyOnWriteArrayList through addOnRemoteParticipantsUpdatedListener, adding and removing as events arrive. The listener probably fires on the engine's thread, so the list has to be safe to touch from there.

Next, the member taps visitButton and then start_acs_video, and provider("provider_joins") admits them. Connection happens asynchronously, so I wait with RunningApp.await until exactly one member is present, then assert that providerCall.getState() is CallState.CONNECTED. After that the member leaves through the same overlay button and dialog as before, and the screen returns to VideoVisitScreen.

The hang-up check also has to wait. Removal goes through the engine, so I await providerCall.getRemoteParticipants() being empty rather than asserting it straight away. The test ends by hanging up the provider call and blocking on get(). Otherwise the shared static state in the shadow would leak into later tests. New imports are needed for the ACS calling classes, TokenSource, CallState and UUID.